The add-contract screen crashes on save when the hit bonus field holds text that is not a whole number, such as a lone minus sign or a value too large to fit. It should treat that as no bonus instead. The screen should also show its proper starting state as soon as it opens.

When the fragment's view is created, onViewCreated only wires the count listeners through setCountListeners. Nothing brings the displayed values into their initial state, so they probably stay whatever the layout defaults are until some interaction refreshes them. The class already has a resetDisplay routine, so calling it right after the listeners are set up keeps the screen consistent from the first frame. I still need to check that resetDisplay does not depend on anything that only becomes ready later.

On save, the hit bonus text is checked only with isNotEmpty and then parsed with toInt. Input such as "-" or a number out of Int range passes that check, and toInt then throws NumberFormatException, which crashes the app. The emptiness check hints at validating more strictly, but I would rather not chase every malformed case. Using toIntOrNull with a fallback of 0 matches what the empty case already does. A test should show that "-", oversized digits and empty input all save with a hit bonus of 0 and do not crash, and that a valid value like "3" or "-2" is kept.